The rectification adjustment screen misbehaves in several ways. If loading the audit info fails or returns malformed JSON, buttons still act on missing data and can crash the screen. When a certificate-type image entry has no contents, the whole form is left unfilled. The certificate section gets hidden whenever any other image type is present, even if certificate images exist. Submitting shows nothing when the server reply is not a success. The body built for submission also breaks when a value contains a closing brace. The screen should degrade cleanly and give the user clear feedback in each of these cases.

Right now the load callback runs gson.fromJson on the response and only checks for a null result. A null result covers empty input, but malformed text throws JsonSyntaxException, and that exception is not caught in the parse step itself. Either way auditid can end up null, and onClick never checks it, so the delay-confirm and other buttons dereference it. I want a single guard at the top of onClick that shows the datafail string through Tools.ShowById and returns. I also want the parse wrapped so that a syntax exception sets auditid to null and falls into the existing load-failure toast. Catching JsonSyntaxException specifically keeps the handling narrow, and I leave other exceptions alone.

The image loop is the larger problem. A type "2" entry with null contents does a bare return from the whole callback, so loadView never runs and the form stays empty. The else branch then hides layout_2 for every entry whose type is not "2". With mixed types, layout_2 ends up hidden whatever the order of the entries, so a valid certificate grid ends up hidden. I'll track whether any type "2" image has been shown. An empty type "2" entry, or any entry of another type, hides layout_2 only while nothing has been shown yet. A type "2" entry with contents sets the flag and makes layout_2 visible. That removes the early return, so the rest of the callback, including loadView, now runs. An alternative is to compute visibility once after the loop. The flag keeps the change local to the existing per-entry structure, which also rebuilds adapters per entry.

For the submit body, the code slices questionjson at the first '}' minus one and appends the questionimages field. A '}' inside any value moves the cut earlier and truncates the JSON. Using lastIndexOf instead cuts at the object's closing brace. It still assumes the last serialized value is a string, because the code re-adds a quote. I'm not widening that assumption here. CommonQuestionBuss probably closes the object; that still needs a look to confirm.

In the reply handling, a status containing "success" switches to Tab_Quality. Any other status leaves the screen silently, and a null status throws into the catch, where the exception is only printed. I'll check for null first and show the same "问题处理失败" toast in the non-success branch. That gives the user the same feedback as the null-bean case.

Edge cases: an image list with only empty type "2" entries should hide layout_2 and still fill the form. A type "1" entry before a type "2" entry should end with layout_2 visible. A type "2" entry followed by a type "3" entry should keep it visible. The comments near these spots currently describe the old behaviour, so they need updating to match.

Tests should pin down a few behaviours. Malformed JSON in the load response should show the datafail toast with no crash. A button press with no loaded data should show the message and do nothing else. Mixed image types in either order should leave layout_2 visible, and an empty certificate entry should still let loadView run. A questionjson whose string value contains '}' should produce a correctly cut body. A null or non-success status should show the failure toast and stay on the screen.